The service transition screen no longer builds against the current framework library and base activity classes. Several names it depends on have changed. These are the framework's configuration exception, the base-activity helpers for going home, resetting navigation and showing a loading indicator, the transition-type loader, and the accessor on `ServiceAction` that says how an action opens. This screen should compile again and behave as it does today. Framework configuration failures should still surface as the "critical, please restart" error. Unknown transitions and the dialog's second button should still return the user to the home screen.

Today this screen configures the ID-send framework in two places. In each, it takes the `AppContext` from `IdSendHelper.getFramework()`, removes the versioned preference, sets the base URL, and catches `IdSendFrameworkException` to rethrow the app's own `IdSendException` with `MSG_IDSEND_CRITICAL_RESTART`. A third place builds the send-in-a-row server URL inside the same kind of catch and only prints the stack trace. The framework now throws an exception called `IdSendException` in its own package, so the old import no longer resolves. The app already has a class with that simple name, and it is the one this file throws. I can't import both. I'll keep the app's exception as the short name, because it appears in the `throw` statements and probably elsewhere in the file. The framework's class gets the fully qualified name only in the three catch clauses. That matches how the other ID-send activity handles the same situation. The behaviour stays the same: the two configuration blocks still rethrow the restart error, and the URL block still only logs.

The rest is following renamed members in the base classes and related types. The default branch of the transition switch and the second dialog listener call `dispatchDefault()`. The helper for that is now `openHome()`, and the listener should still dismiss the dialog afterwards. In `onCreate`, `setupHomeButton()` becomes `resetNavigationFlag()` and `readTransitionType()` becomes `loadTransitionType()`. The call order relative to `setContentView` and the `linker` assignment stays as it is. The switch that decides whether to open an external browser reads `serviceAction.getActionType()`, and that accessor is now `getTransitionType()`. The case labels such as "Browser" should still match the values it returns, but I'll confirm that in `ServiceAction` rather than assume it. The async task's pre-execute calls `owner.showLoading()`, which is now `showProgress()`. That is consistent with the other screens moving the same way.

I'm not changing any logic, so the risk lies mostly in the renamed methods meaning something different. I should check that `openHome()` navigates the way `dispatchDefault()` did. I should also check that `resetNavigationFlag()` still sets up the home-button handling the comment above it describes. A renamed helper that quietly changed its semantics would show up as wrong navigation, not as a compile error.

The rest of the project is moving with these renames, so every other caller of the old names needs the same treatment. In particular, any remaining catch of the framework exception needs the qualified name wherever the app's `IdSendException` is also in scope.

A test should pin down four things. A framework failure during configuration produces the app's `IdSendException` carrying `MSG_IDSEND_CRITICAL_RESTART`. An unrecognised transition type and the dialog's second button both land on home. A "Browser" action sets `isOpenExternalBrowser`. The loading indicator appears when the background task starts.